DialogHelper's public showDialog overloads and its private UI-thread helper use meaningless parameter names like i, i2, str and str2. Callers cannot tell from the signature which argument is the title and which is the message, so the order is easy to get wrong. Please give these parameters descriptive names without changing any behaviour.

Both showDialog overloads take a null-or-not Activity, log through Logger when it is null, and otherwise resolve string resources and forward to showDialogOnUiThread. That helper posts a Runnable with runOnUiThread, builds an AlertDialog.Builder, and sets the first string as the title and the second as the message. Nothing in the names i, i2, str or str2 says that, so a reader has to trace into the Runnable to learn the argument order. I'll rename them to titleId and messageId for the resource-id overload, titleId and message for the mixed overload, and title and message in the helper. Those names match what the builder calls them.

This is a pure rename. The types, order and overload set stay as they are, so callers in other files compile unchanged and need no edits. Java parameter names are not part of the binary signature. The anonymous Runnable captures the helper's parameters, which are already final, so only the two builder calls inside it need the new names. No new test is needed. If any tests exist, they should keep passing: the null-activity path logs and shows nothing, and the title and message land in the right places.